The touch-dispatch test in DemoRendererTest trims the engine's logged coordinates to two decimal places before comparing them. That trimming can hide formatting or precision changes in what the engine receives. The test should compare the engine output exactly as it is logged.

Right now the test stores engineSaid() in a local and runs replaceAll("\\.(\\d\\d)\\d*", ".$1") on it before comparing. That regex cuts every decimal fraction down to its first two digits, so the assertion never sees how the coordinates are actually formatted. Whatever extra digits appear are silently dropped. The expected text already writes each value with exactly two decimals, such as 66.00 and 132.00. If the engine log already produces that form, and I still need to confirm how the stub formats its floats, the trimming does nothing except weaken the check. So I pass engineSaid() straight into assertEquals and drop the local.

One subtlety: the regex truncates, while a two-decimal format rounds. Here the expected values are all whole numbers (66, 99, 132, 165), so the two give the same result. With the trimming gone, the test pins down the full strings. That means the nativeAddTouch and nativeMoveTouch order, the coordinates, and the trailing "false 0" and "true 0" flags. Other tests in the class may use the same trimming and are worth a look.